The tile map preview has two problems. First, if the chosen map layer has not yet learned its tile server address when the preview is set up, the preview never asks for it, so the map can stay blank or keep showing stale tiles. It should fetch the server and redraw once it is known, and also redraw when the layer settles on its fallback server. Second, showing a track with zoom-to-fit before the map view has been laid out fits the track to a zero-sized view. The map should frame the whole track correctly instead.

Right now `initMap` hands the map layer to `mapView.initTileLayer` and then goes on to add overlays, with no check on whether the layer is ready. A layer that still needs to resolve its tile server gets no request for one from this fragment. Nobody learns when it finishes, so the view keeps whatever it drew at first. The fix is to have the fragment take on `TiledMapLayer.TileLoadCallback`. It then checks `isReady()`, and if the layer is not ready it calls `loadAsync(ctx, this)`. The alternative would be a separate listener object, but the fragment already acts as the view's callback, so the extra interface fits how the class is built.

When `onLayerUpdated` fires, I compare the layer against `mapView.getTiledMapLayer()`. The user or a later `initMap` call may have switched layers in the meantime, and a late answer for an old layer must not reload the current one. The callback can probably arrive off the main thread, so I post `reloadMapLayer()` to the view and do not call it directly. In `onLayerError`, only `ERR_NO_TILESERVER_URL_USING_FALLBACK` means tiles can still be drawn, so that case goes through the same update path with a null url. Every other error leaves the map as it is. That is a judgement call and I still need to check which error codes exist. One edge case: the fragment can be detached before the answer comes back. Posting to a detached view is probably harmless, but I should check that `reloadMapLayer` holds up in that state.

The track problem is about timing. `showTrack` calls `zoomToBoundingBox` right away. When the caller runs it just after `initMap`, before the first layout, the view's width and height are still zero, so the computed zoom and centre are wrong. Wrapping the zoom in `doOnLayout` runs it at once if the view is already laid out and otherwise after the next layout. That handles both the early call and the normal one with no extra flag. The non-zoom branch still calls `refresh()` directly, since it doesn't depend on size. I will update the doc comment to say the zoom waits for the size.

No other files need to change, apart from the new androidx `doOnLayout` import. Tests should check three things. A layer that is not ready triggers exactly one `loadAsync`, and a ready layer triggers none. An update for a layer that is not the current one does not reload. The fallback error reloads and other errors do not. For the track, calling `showTrack(track, true)` before layout should leave the track's bounding box fully visible once layout is done.